The data-binding implementation classes for the list items don't follow one naming style for local variables. In the news item binding, the locals for the title and read count begin with a capital letter (DataTitle, DataReadCount), even though every other local in the same method is lowerCamelCase. Sibling item bindings have the same inconsistencies, and some also misspell "Price" as "Prive". These mismatches make the code harder to read and search. They also trip standard Java naming checks. Local names should be consistent lowerCamelCase and spelled correctly, and behaviour must stay exactly the same.

In the news item binding's executeBindings, two locals break lowerCamelCase. DataTitle holds data.getTitle() and DataReadCount holds data.getReadCount(). Their neighbours, such as dataReqPath, tvHitsAndroidStringNewsReadCount and itemPresenter, are all lowerCamelCase. DataReadCount is concatenated with the news_read_count string to build the tvHits text. DataTitle is passed to TextViewBindingAdapter.setText for tvTitle inside the dirtyFlags & 0x5L block. The capitalised names make these locals look like types or fields at a glance, and naming linters flag them.

The fix is a pure rename to dataTitle and dataReadCount at the declaration, the null-guarded reads, the concatenation and the setText call. I'm not adding any getters or helpers; only the identifiers change. Because they are method locals, nothing outside executeBindings can refer to them, so the rename can't break callers. I do need to make sure the new names don't collide with another local in the same method. The sibling bindings need the same treatment. The new-houses item's DataPrice becomes dataPrice. In the sell and shop home items, the long dataTotalPrive… string local, and in the shop item also the dataTotalPrive local, become Price, while data.getTotalPrice() stays as it is. Other bindings probably have similar names and still need a look.

Behaviour must not change. The same values flow into the same views under the same dirty-flag conditions, and the existing comments stay as they are. A test should bind a NewsModel with a known title and read count and check two things. The tvTitle text should equal the title. The tvHits text should be the read count followed by the news_read_count string. Equivalent checks should cover the price texts in the house items, so the rename is shown to leave rendering untouched.